The remembered-padding lambda and the other composable lambdas still call the composer through method names that no longer match the Composer interface this module builds against. In this file that means startReplaceGroup, rememberedValue and end. Code that calls the old names will not line up with the runtime, so these screens cannot be built or run reliably. I want this file moved onto the current composer API. Each branch should keep its group key, its recompute-on-change condition and the PaddingModifier3 it returns.

Both branches of the lambda do the same remember pattern. Each opens a group with key 359872873 and fetches a ViewStateHolder through ProfileInstallerCallback.rememberViewState. It records whether that holder changed and reads the stored slot. It builds a new PaddingModifier3 only when the holder changed or the slot equals empty, writes it back with updateValue, then closes the group and returns the padding. The logic is fine. Only the composer entry points it calls are out of step with the Composer the rest of the code now uses.

The fix is to rename, not restructure. The group is opened with startGroup, the slot is read with nextSlot and the group is closed with endGroup(false). The group key, the changed check, the empty sentinel and the updateValue write stay exactly as they are, so remember behaviour cannot drift. I am not inventing a helper to fold the two branches together. They differ only in which view-state field feeds the padding, and keeping them parallel matches the other lambdas being updated the same way. Those include LutPickerCard, SubscriptionCard and PurchaseScreen, which move to isSkipping and nextSlot, and in some places endGroup, currentLocalMap or new key-hash and context accessors. Those sibling files do not all use the same accessor names, so I probably need to check each remaining caller against the actual Composer rather than assume one spelling everywhere.

Tests should pin down two things. On recomposition with the same ViewStateHolder, the same PaddingModifier3 instance comes back. When the holder changes or the slot is empty, a fresh one is built and stored. Group start and end must stay balanced in both branches.